When loading further pages of the one-card consumption list fails, either with a network error or an error response from the server, the page counter still stays advanced. The next pull-to-load then skips a page. After a failure, a retry should request the page that failed.

The fragment pages through the consumption list with pageIndex, and the request goes to url_getConsumeListV635. The counter is probably incremented before the load-more request goes out. When the response succeeds, dataDeal handles it. When the server returns a failure status, the else branch only toasts resDesc. onFailure only closes the dialog, completes the refresh and toasts strMsg. Neither path undoes the increment, so one failed load leaves pageIndex one ahead, and the next attempt asks for the page after the one that failed.

The fix is to decrement pageIndex in both failure paths, and only when resUrl is the consume-list URL, so failures from other requests this fragment handles leave it alone. I guard with pageIndex > 1 because a refresh is probably at page 1 and must never go to 0. I should still check where pageIndex is incremented so the rollback matches it. A test should fail a page-2 load in each path, retry, and assert that page 2 is requested again.